Several kinds of steps have no tests that pin down their behaviour. Nothing checks that timed steps follow their interpolation curve, run backwards correctly, or report the right total change when time overshoots. Nothing checks which object a typed step acts on, or that a step that drives a compound step refuses anything that is not compound. These classes are building blocks for effects, actions and screen transitions, so a quiet regression in any of them would surface far from its cause. The step test suite should cover these cases, next to the new tests for actors, screens and offline storage.

The existing step tests cover sequencing, logging notes and reverse toggling, but they stop short of the timed and typed steps. FloatStep, RelativeTemporalStep, TypeStep and MultiManipulationStep are all used by other code, yet no test checks their contracts. I want one test per family that fixes the behaviour callers depend on, built from the helpers the test class already has (the Note steps writing into log) so the expectations stay readable.

For the timed steps I use FloatStep from 0 to 10 over 1 second with pow2In, because a non-linear curve shows that interpolation really happens. Half a second should give 2.5. A further 0.6 seconds overshoots the duration, so perform must return true and the value must sit exactly at 10, not beyond it. After restart and setReverse(true), half a second should give 7.5. I assert that figure directly, whatever the internal route to it. For RelativeTemporalStep I sum the diffs passed to updateRelative. Two steps of 0.3 should add up to 0.6. A final step of 1 must bring the total to exactly 1, which checks that overshoot is clamped and not added on top.

For TypeStep<String> I check three cases. With no object of its own it acts on a context that is a String and returns false. Given a context of another type (an Integer) it returns true. Once setObject("own") is called, it acts on its own object rather than the context. A log of "[context, own]" records both calls and shows that the Integer call acted on nothing.

For MultiManipulationStep I need two assertions. The first is that setStep with a plain Note throws UnsupportedOperationException, which needs the fail import. The second is that a manipulation which performs the wrapped sequence twice per frame really drives it forward. I wrap a sequence of three notes, casting the result of Steps.sequence to MultiStep, and expect a single perform to finish and leave "[a, b, b, c]" in the log. That log depends on how Note counts its runs, so I should check the Note helper before settling the expected string.